Saving a finished crystal picture does not work on current Android versions. When I tap save and then save to gallery, no file ends up in the app's crystals folder. Also, leaving the editor afterwards should go straight back to the open-photo screen without asking about unsaved changes. I want the picture written into that folder and visible in the gallery on new and old devices alike. The editor's other main paths also need automated coverage so this kind of break is caught: taking a photo with the camera, blur, colour overlay, eraser undo/redo, and saving.

Right now the save path in GraphicalHandler0 builds a filename from the current time and a path under folderName. It then puts TITLE, DATE_ADDED, MIME_TYPE and DATA (that path) into ContentValues, inserts them into MediaStore's external images table, and opens an output stream on the Uri it gets back. The DATA column is the problem. From API 29 on, MediaStore refuses a caller-supplied DATA path. The insert therefore gives no usable Uri, and the PNG never reaches the crystals folder. Because wasSave is only set after a successful write, isChanged() probably keeps reporting unsaved work. That would explain the back button still prompting.

The simplest fix is to write the bytes straight to the path that is already computed, using a FileOutputStream. After that I ask MediaScannerConnection to scan the file with the "image/png" type so it still shows up in the gallery. The code also suggests another route: keep MediaStore and switch to RELATIVE_PATH on newer APIs. That needs version branching, and it no longer guarantees the file sits at folderName. Other parts of the app, and the test I want, treat that folder as the place where crystals live. Writing to the file and then scanning it behaves the same on every API level and keeps the existing message and wasSave handling untouched.

Several things still need a look. The folder has to exist before the stream opens, so I should check where folderName is created. Once the insert is gone, ContentValues, ContentResolver and Uri may be unused in this class, but other methods probably still use some of them. Direct file access to external storage on newer devices probably depends on the app's storage setup and permissions, and I need to confirm that. The scan callback is null on purpose, because the user message does not depend on it.

For tests, CrystalEditorTest needs a save case. It opens the editor, adds a crystal, confirms with setButton, and taps saveButton and then saveToGalleryButton. It draws a frame so the processed image exists. Then it polls with AppFlow.pause(50), up to 100 times, until the crystals folder under the external storage directory holds exactly one file and wasSave is true, since the write probably happens off the main thread. The file must not be empty. After that, backButton must bring openPhotoArea back with no dialog.

While I'm in this file I also want to pin down the other flows. For the camera: the tile test taps takePhotoButton and expects an IMAGE_CAPTURE intent. It then writes a 200 by 100 JPEG as temp.jpeg in the cache directory, delivers RESULT_OK, runs onSurfaceCreated and onDrawFrame, and checks that imageLoaded is true. For blur: tapping "Northwest" sets the type with intensity 0.2, and a seek bar value of 45 gives 0.45. A drawn frame must show the type in the snapshot. Tapping the same type again turns blur off, "Spin" selects SPIN, and cancel resets to NONE.

For the overlay: opacity starts at 0.2. The fifth swatch gives rgb(40,120,200). A custom colour slider changes the hue to about 120 and keeps the lightness. The opacity slider must match the palette's opacity and rise above 0.2, and cancel must drop it to 0. For the eraser: after choosing the square shape, one stroke enables undo but not redo, undo flips both, and redo flips them back.